Background insets are applied inconsistently: a uniform inset or a left inset works, but setting tBgInsetRight, tBgInsetTop or tBgInsetBottom on a view has no reliable effect. Also, a view that declares only a disabled-state source image (tSrcImgDisabled) never has its background built at all. Both should work like the other attributes, so layouts behave as written.

In the attribute-reading code, inset and insetLeft are read with TViewHelper_ styleable indices. insetRight, insetTop and insetBottom, however, are read with TView_tBgInsetRight, TView_tBgInsetTop and TView_tBgInsetBottom. Those are indices into a different styleable array, but the TypedArray here was obtained for TViewHelper. The lookup therefore probably returns the default of 0 or reads some unrelated attribute, depending on how the indices line up. The fix is to use the TViewHelper_ indices for all three, which matches the neighbouring lines. I want to confirm that TViewHelper actually declares tBgInsetRight, tBgInsetTop and tBgInsetBottom in attrs. If it does not, the corrected constants will not compile and the declarations need to be added. The comment notes that a uniform inset takes priority over the per-side values in applyBackground, so per-side values only take effect when tBgInset is unset.

Separately, the long hasValue chain that decides whether a background is needed covers the normal, pressed and selected source images but not tSrcImgDisabled. As a result, a view with only a disabled image is skipped. I add that check to the chain.

A test should inflate a view with only tBgInsetTop set, or only tBgInsetRight or tBgInsetBottom, and assert that the matching inset appears in the resulting background. A second test should check that a view with only tSrcImgDisabled gets a background.